The test driver has two ways to make the topmost web view load its page, and they disagree. The plain one follows redirects and asks the view's client about each, but never tells the client which pages the view loads. A second method does that, and only the online payment test uses it. A real WebView always does both, so there should be one load that behaves like it, and the payment test should use it. Scripted runs also need a way to load the web view as a "load" step in the start command, which they lack today.

Today `loadWebView` finds the topmost web view, failing if there is none, and reads its last loaded URL. While that URL starts with "http://", it opens a connection with redirects turned off. On a 3xx response it reads the Location header and passes it to the client's `shouldOverrideUrlLoading`, stopping when the client takes it or when no redirect comes. It never calls `onLoadResource`. `loadWebViewResources` runs almost the same loop but notifies the client of every URL, including the first and each followed redirect. It also handles non-http URLs by notifying once and stopping. It skips the null-view check.

The split exists only because the payment return needs `onLoadResource`. But a WebView tells its client about every load whatever the client is. A client that ignores `onLoadResource` behaves the same whether it is called or not, so the richer behaviour can be the only behaviour. Keeping two methods invites tests to pick the wrong one and hides real app behaviour from the flows that use the plain one.

So I'll make `loadWebView` do what `loadWebViewResources` does: notify, fetch only when the URL is http, and follow a redirect unless the client takes it. I'll keep the "no web view is shown" assertion, which the resources version lacked, and get the client once before the loop. Then I'll delete `loadWebViewResources` and switch `CheckoutJobsTest` to `loadWebView`. I would rather not keep a flag or a wrapper, since nothing needs the silent behaviour. There are other callers of `loadWebView` I still need to look at. Any client of theirs that does real work in `onLoadResource` will now see those calls, and that is probably what should happen.

There are some edge cases. A non-http URL used to skip the loop entirely. Now the client hears of it once and the loop ends. A null last-loaded URL used to throw on `startsWith`. Now the loop just doesn't run. A redirect the client takes ends the loop without a load notice for that location, as a real WebView would behave. Each 3xx whose Location is followed produces one more notice.

For the start command, I'll add a "load" step to the step runner and mention it in its doc comment among the other step names. `loadWebView` declares `throws Exception` while the step runner's other steps throw unchecked errors, so I'll wrap any exception in an `AssertionError`. That keeps the runner's signature as it is and still fails the run visibly. I'll also update `loadWebView`'s own comment to say the client hears of each page.

For testing, the checkout test is the main check. After switching to `loadWebView`, it must still see "Thank you for your order!", the order's payment_status cleared, and the captured price equal to the total. A scripted run using "load" should drive the same path. It's also worth checking that the flows that already used `loadWebView` still pass with the extra notices.